The shared delegate that drives the player notification, stream retries and the native ad and VAST callbacks is out of step with the rest of the app. It still works against an older radio model, an older native ad controller type and an older error-reporting helper, while the player service's hooks now take the current radio type. The delegate no longer lines up with the code it calls. The goal is to bring it in line so that titles, notifications, stream fallback, ad links and VAST close handling behave as before against the current types.

Today the delegate casts the live radio value to RadioItem in several places. It does this when it picks a notification title, when it updates the notification on buffering or play-state changes, and when it decides whether another stream remains after a failure. The player service hooks it calls, updateNotification and playRadio, now take a Radio, so passing a RadioItem no longer fits. The radio the service holds in currentRadio and radioLive is probably a Radio now, so the old casts would fail at runtime even if they compiled. I am switching every one of those casts to Radio.

Radio exposes its data differently. The current stream is the emission property rather than a currentStream() call, its title is a property rather than title(), and the stream list comes from getStreamsList() rather than streams(). The title fallback keeps its shape. An empty title falls back to the emission's title when there is one, and otherwise to the playback_notification_playing string. emission is read twice and may be a mutable property that Kotlin cannot smart-cast, so I keep the non-null assertion after the null check, the same as now. The retry bound also keeps its shape. While streamIndex + 1 is below the list size, the index is bumped, logged with the total, and playRadio is called again with retry set to true. Once the last stream fails, the existing path still surfaces the failure and optionally reports it.

The ad paths cast target to NativeAdController, which I replace with NativeAdImpl. attachAdChoices and openLink only read omSession, adHolder, adView and clickDelegate from it. I still need to confirm that NativeAdImpl exposes those members with the same meaning. The three numeric and string parsing helpers report their caught exceptions through ErrorReporter.report, and I am moving them to DebugFlags.report. Their return of null on failure stays as it is.

In the VAST close path, the close listener is wrapped in a TaggedRunnable with a byte tag of 1, which is an indirect way to call one method. Posting a bound reference to closeListener::onClose says directly what runs. The reference captures the listener at the moment it is posted, after the null check, so a later change to the field cannot cause a null call. I need to check that UiThread.post accepts a function reference, or one that converts to a Runnable. The ordering stays the same: the listener is posted to run later, and finishVast on the host runs right away.

Beyond this file, the player service and AppContext must provide the Radio-typed hooks and state the delegate reads: currentRadio, playState, streamIndex, updateTitle, updateNotification, playRadio and stopPlayback. Any other caller still passing RadioItem into these hooks needs the same treatment. I also need to make sure nothing else relies on TaggedRunnable's tag-1 case, though a remaining use may still be there.

A test should cover the following. The title falls back to the emission's title when the incoming text is empty and an emission exists, and to the generic playing string when it does not. A positive buffering state produces a buffering notification. Otherwise the playing flag is set exactly when playState is 0. A stream failure advances streamIndex and retries while a further stream exists, and surfaces the failure after the last one. On VAST close, finishVast runs immediately and onClose runs afterwards on the UI thread.